The student home tab fragment does not line up with the support library. It extends a class named `o` and overrides methods with unclear one-letter names (`a`, `k`, `o`) where the real Fragment, ViewPager, AppBarLayout and SwipeRefreshLayout APIs expect other names. So it does not build, and its lifecycle hooks would not run. Job-list and apply requests also send an empty user id, and tapping a job opens the detail screen without the job's id. The screen should build, load the logged-in student's jobs, let them apply, and open the right job details.

Right now the class extends `o` and calls `c()` to reach the host activity, `a(intent)` to launch screens, `bannerAdapter.b()` for the page count and `bannerViewPager.a(index, smooth)` to flip the banner. It overrides `a(LayoutInflater, ...)`, `a(Context)`, `k()` and `o()` where it means inflation, attach, resume and destroy. The banner listener and refresh listener implement `ViewPager.f` and `SwipeRefreshLayout.b` with methods named `a` and `b`. None of these match the support library's public names, so the overrides attach to nothing. I'll move everything to the real API: extend `android.support.v4.app.Fragment` and override `onCreateView`, `onAttach`, `onResume` and `onDestroy`. Calls become `getActivity()`, `startActivity`, `getCount`, `setCurrentItem` and `addOnOffsetChangedListener`. The listeners become `OnPageChangeListener` (with `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`) and `OnRefreshListener.onRefresh`.

The second problem is in the data. `applyForJob` and `loadJobs` both read `PreferencesUtil.getString2(context, "")`, which asks for a preference with an empty key. The server then gets an empty `user_id`. The key should be `"id"`, the same key the new application-list fragment uses for its request. The job click handler puts the job id into the intent under an empty key, so the detail activity can't look it up. That extra becomes `"id"` next to the existing `"how"`. I still need to confirm that `sJobDataActivity` reads that exact key.

The confirm dialog shown when the resume check returns flag "1" calls `showDialog` and `dismissDialog`. The sibling collect fragment already uses `showConfirmDialog` and `dismiss` on `ShareDialog` with the same argument shape, so I'll match that and stay off a separate dialog path. The bubble animation on a successful apply calls `bubbleView.setPoints`. I plan to use `animateCurve` with the same two points instead, but I need to check that `BubbleView` exposes it and that it starts the animation once the view is added to the decor view.

The order of the banner logic stays the same. The timer is scheduled only when `getCount()` is greater than 0 and the timer hasn't started yet. That matters because the timer task computes `(bannerIndex + 1) % getCount()`. An empty adapter would divide by zero, and that guard is what prevents it. The first tick uses a non-smooth `setCurrentItem` when the index is 0, so no animation plays on start. `onDestroy` still unregisters `pointReceiver` before calling super, and `onResume` still sets refreshing and calls `loadJobs(1)` only when `sHomeActivity.isNetworkReady`. `getActivity()` is called only from `onCreateView`, `initTitleBar` and click or handler paths, where the fragment should be attached.

This isn't limited to one file. `JobCollectFragment2` has the same `o` base class, the same `c()` and `a(intent)` calls, and the same empty preference key, so it gets the same treatment. `JobListFragment` builds its maps with an unclear `android.support.v4.f.a`, which should be `ArrayMap`. It also gains imports for `ActivityCompat`, Gson, the options picker and `CodeUtils`, and those libraries must be declared as dependencies. The new application-list fragment is written against the real API from the start. Other screens probably carry the same pattern and still need a look.

Tests should pin down the following. The job-list and apply requests carry the value stored under `"id"` as `user_id`. The detail intent carries the job id under `"id"` and `"0"` under `"how"`. `onResume` triggers a page-1 load when the network flag is set. The banner index wraps back to 0 after the last page. Finally, the page listener marks only the selected indicator point.